In CompositeFutureTask, the progress result's getStage() and getTotalStage() call themselves when no sub-task has started yet. This recursion overflows the stack. getSummary() in sequential, non-combined mode also throws a NullPointerException before the first task begins. Querying progress early should return sensible empty values instead of crashing.

The inner progress result delegates to mCurrent, which is only set once the first sub-task starts. When mCurrent is null, getStage() returns this.getStage() and getTotalStage() returns this.getTotalStage(). Each call re-enters itself, so any early progress query blows the stack. getSummary() has a similar hole. When isCombineSummary and isParallel are both false, it calls mCurrent.getSummary() directly, so it throws before the first sub-task starts.

For the summary, I return an empty string when mCurrent is null, which matches how the combined path skips empty summaries. For getStage() I fall back to IProgressResult.super.getStage(), which is probably the interface's default. For getTotalStage() I return an empty IStage array here. The sibling copy of this class uses the super default instead, so the two versions may need a look to check they agree. A test should query summary, stage and total stage on a composite task before any sub-task runs. It should assert that no exception is thrown and that the summary is an empty string.